App installation uploads are not reliable at the edges. The checks today only cover the happy path: components with a resource entry and non-empty files. Three cases need to work:

- Each uploaded file's command must carry its own size and exactly its own bytes, never anything left over from an earlier file.
- An empty file must still be sent as a file, with size zero.
- A component with no entry in the resource file must be uploaded asking for no cores and no memory.

If the packinfo file cannot be read, or a component file cannot be read, install, uninstall and load must return false without sending any command.

The current test for appInstall checks the upload commands only through the first iFileSize characters of cFileName. That check cannot tell whether the buffer holds stray bytes past that point, for example bytes left from the previous file if the buffer is reused. It also never checks iFileSize itself. The fixture has no empty file and no uploading component that lacks a cmpRes entry. Nothing covers a missing packinfo or a file that cannot be opened. Those are the cases where installation probably goes wrong today. The likely failures are a stale tail in the content buffer, a null lookup for a component with no resources, or an exception partway through after some commands are already out.

To cover these, I extend the shared fixture rather than building separate ones. SigProjectB gets an empty empty.h, which raises B's iFileNum to 2. A new SigProjectC holds c.c. C is added to packinfo.xml with cmpID 15 but deliberately left out of cmpRes.xml, and it is mapped to Linux in m_cmpNameToHwType. Because the fixture is shared, the uninstall test that collects commands per component now also sees CmpC=3, so its expectation has to change with it.

The upload assertion changes to record iFileSize explicitly. It reads the whole cFileName buffer with the NUL padding stripped. Any extra bytes past the file's own content then show up as a mismatch instead of being hidden by the length cut. The expected sizes are taken from the file contents: 5 for the Makefile, 26 for a.c, 7 for b.c and c.c, and 0 for empty.h. The empty file must appear with a trailing space and no content. C must report 0/0/0.0 with a file count of 1. A plain cmpRes() helper replaces the inline path, since the new test needs it too.

For unreadable inputs, the contract I want is a false return and zero received commands. I could have the methods throw, as the other modules now do with IllegalArgumentException for missing models and scheme files. But appInstall, appUnInstall and appLoad already report success as a boolean, so false is the consistent signal here. The test points all three at a nonexistent missing.xml for packinfo.

The harder case is a component whose only file cannot be read. I build a Broken app folder whose SigProjectA contains gone.c as a symbolic link to a file that does not exist. That file is listed during the directory walk but fails on read. Installing only A from that folder must return false, and s_received must stay empty. This means the implementation has to gather and read every file before it sends the first command; failing midway would leave a partial upload behind. Creating symlinks may not work on every platform the tests run on, which I should keep in mind.

On the implementation side, AppControl still needs a look. I need to confirm how it sizes and fills cFileName per file. It should default the resource fields when cmpRes has no entry, and it should not skip zero-length files. Its file reading and packinfo parsing need to be turned into an early false rather than an exception or a partial send.